Today the settings-menu test only checks that the privacy row and the recommend row open their screens. It never checks the driver licence row at position 2. It also never goes into the privacy screen. In particular, it does not check that hiding a car from there starts the time picker for the right car. A user with one bound car should be able to tap "invisibility" on the privacy screen and land on the hide-time screen for that car. The test should cover both of these paths so that breakage shows up.

The test logs in with AppTestSupport.login and throws away the returned user id. It opens the "my" tab, reaches SettingActivity and clicks rows 1 and 3 of setting_list. It only asserts the class names of the started activities, PrivacyActivity and RecommendActivity. Row 2 is skipped. Nothing is ever built from the privacy intent, so the privacy screen's own behaviour is never exercised.

To test hiding, the user needs a car. I keep the uid from login and add one car through mServer.getState().addCar, which gives me the car id. I bind a device to it with bindDevice, since the privacy screen probably only offers hiding for a car that has a device. I keep the privacy intent and build PrivacyActivity from it. Before that, the screen's data has to be loaded. It probably reads AppHelper's car list and user info. So I wait with AppTestSupport.waitFor until getCarData().getMyCarList(uid) has exactly one entry and getUserInfoData().getMyInfo(uid) is not null. Building the activity too early would probably leave it with no car. Then I click setting_invisibility_layout and assert two things: the next started activity is InvisibilitySelectTimeActivity, and IntentExtra.getCarId on that intent equals the car id I added. The extra check is what ties the screen to the single car. I chose one car on purpose, because with several cars the screen might show a chooser instead, and that would be a different path.

After that I return to the settings rows. I click position 2 and assert it starts UpdateDriverLicenseActivity. Then row 3 still has to start RecommendActivity. The privacy screen is a separate activity instance, but its started intents go into the same shared queue as the settings shadow's; the hide intent is taken off that queue by the call on the privacy screen's shadow before row 2 is clicked. Because of that, the order of the getNextStartedActivity calls on the setting shadow stays correct.

The change needs imports for AppHelper, IntentExtra and UpdateDriverLicenseActivity. InvisibilitySelectTimeActivity is used without an import, so it probably lives in the same package as the test. The class comment should also name the driver licence screen and say that privacy hides the one car. The test should pin down three things: the class each row opens, that hiding goes to the time picker, and that the hide intent carries the id of the user's only car.